The flood-relief notification tab builds its forms and layouts in a needlessly roundabout way. Field lists for the forms are wrapped by hand in explicitly typed raw arrays, child nodes are wrapped in arrays before being added to containers, and several constructors keep a local variable for a container's children that is used only once. This makes the class harder to read than the surrounding code and keeps an import alive that only serves the array wrapping. The tab should read plainly, with its behaviour unchanged: the same fields, in the same order, with the same validation and layout.

Right now the "Antrag" panel builds its form with Form.of(AntragFLHCType::new, new Form.FieldBuilder[] { ... }). The "Förderzweck*" panel does the same with StringContainer::new and a single multiline builder. The Antrag panel then pulls content.getChildren() into a local var called children and calls children.addAll(new Node[] { form.render(), eigentuemergemeinschaft }). The Node import exists only for that array. Two other panels, the Zahlungen and Bankverbindung ones, also take a children local. Each uses it exactly once, to add a button box.

Nothing is functionally wrong. The trouble is noise. Form.of probably takes its field builders as varargs, since it accepts an array here, and addAll on an ObservableList already takes a variable number of nodes. Wrapping by hand adds nothing. Worse, new Form.FieldBuilder[] names the builder type without its type argument, so the builders go in as raw types. That hides the generic typing the withText and withDate helpers carry, and it likely draws raw-type warnings.

So I pass the builders straight to Form.of as separate arguments. I call content.getChildren().addAll(...) with the two nodes directly, and call content.getChildren().add(...) inline in the two panels that only add a button box. Then the Node import can go. The fluent chains on each builder stay exactly as they are: remainingCounter, validate with Validator.maxLength2, required and help. I considered keeping the arrays but typing them properly. That only moves the verbosity around, and a generic array can't be created cleanly anyway, so plain varargs is the better fit.

The edge cases are overload resolution and the one-element call. The Förderzweck form passes a single builder. With varargs that is still wrapped into a one-element array, so it should resolve the same way. I still need to check that Form.of has no other overload that a lone FieldBuilder or a two-argument call could bind to instead. Form.<AntragFLHCType>withDate already carries an explicit type witness, so inference for that argument should stay stable when it becomes a varargs element. If Form.of's parameter is a generic varargs, the compiler may warn about possible heap pollution unless the method is annotated. That warning belongs to Form, not this class, so it is worth a look there. Order matters: render lays fields out in argument order, and the children go in as form first and then eigentuemergemeinschaft, which I keep.

No new tests are needed, since behaviour should not change. Any check here should confirm that the Antrag form still shows Ort, Datum and the short-description field in the same order with the same limits and messages, and that the Förderzweck form is still required and capped at 400 characters. The Antrag content box should still hold the rendered form followed by the toggle buttons, and the Zahlungen and Bankverbindung panels should still show their button boxes. A clean compile without new warnings covers the rest.